The tax-free validators, models and visibility rules read provider settings such as traveller age limits through a separate tax-free configuration manager, apart from the common POS configuration manager. We want one place to read configuration, so these settings come from the common configuration manager and the separate tax-free accessor can be retired. For the birth-date validator, warning and hard age limits must behave exactly as they do now, including the rule that a limit of zero or less is switched off.

BirthDateFieldValidator reads its age bounds by calling TaxFreeConfigurationMgr with the provider's configuration node. isWarning_ picks between the warning and non-warning minimum and maximum traveller ages. A limit of zero or less turns that bound off, and with both at zero only the future-date check applies. The logic is sound. The problem is where the values come from: the same kind of per-provider lookup lives in a tax-free-only class, while the rest of the POS uses dtv.pos.common.ConfigurationMgr.

My plan is to point all four age lookups at ConfigurationMgr, with the same method names and the same getProviderConfigurationNode() argument. I swap the import and keep the minAge/maxAge selection and the bound checks untouched. I'm not wrapping the old class or delegating through it, because the aim is to stop depending on it. The same swap is needed in every tax-free caller: transaction amount, timeline, single-item quantity, consolidate, consolidate amount, the provider params model and the customer field visibility rule. I still need to confirm that ConfigurationMgr exposes each of these static methods with the same signatures and defaults. I also need to check that every touched file actually imports it, since dropping the old import alone won't compile.

A test should use a stub provider node. It should show that warning mode reads the warning limits and that normal mode reads the hard limits. It should also show that zero or negative limits skip the age bounds, and that a future date is still rejected when both limits are zero.